The contract interface for the site offers screen refers to a type `z_2` imported from `androidx.lifecycle`. The androidx lifecycle library has no such type, so the interface and everything that implements or consumes it cannot compile. Its navigation, messages, connection state and tabs streams should use the real mutable LiveData type, so the checkin2 screen builds again.

In `SiteOffersContract`, four members return `z_2<*>`: `getNavigation`, `getMessages`, `getConnectionState` and `getTabs`. The rest already return `LiveEvent` or plain values. `z_2` is imported from `androidx.lifecycle`, but nothing there has that name, so these signatures cannot resolve. The sibling interfaces in this package and in checkin4, booking and contract have the same unresolved names (`z_2`, `y_2`). So do the call sites `k(...)`, which map to `setValue`. I'm moving all of them to `MutableLiveData` together, or the project still won't build.

Here I keep the `<*>` wildcard rather than choosing payload types. The contract deliberately hides the payload type, as its neighbours do with `LiveEvent<*>`, and narrowing it would ripple into implementers I'd have to check first. `MutableLiveData` rather than read-only `LiveData` is a guess: the implementers probably hand out their backing fields directly. I still need to confirm that each implementer's overrides return `MutableLiveData` so they keep matching. The real test is compilation. Beyond that, a small check that an implementation's `getTabs()` can be observed and set would pin the type.